Analytics calls in the app go through several inconsistent entry points. The push service reports clicks through `Statistics.tracker`, while other screens use `esmeralda` with unclear methods like `jasmine_3.samuel`. All event tracking should go through one clearly named entry point, so call sites read plainly and events stay consistent.

Today GAcceptService, on a Getui notification click, collects title, content, progress and source and reports them with `Statistics.tracker.trackPushClick(...)`. Then it sends the click feedback to PushManager with `CLICK_FEEDBACK_CODE`. Other files call `esmeralda.jasmine_3.samuel(...)` and similar methods, whose names say nothing about the event being sent. I am gathering every event into one Kotlin class, `Analytics`, in the `common` package, with a companion object that wraps `SensorsDataAPI`. Its method names describe the event: `trackAdRequest`, `trackElementClick`, `trackEvent`. This file is Java, so the push-click method must be callable statically, probably marked `@JvmStatic` like `trackEvent` is.

Here the work is just switching the import to `Analytics` and calling `Analytics.trackPushClick(title, content, progress, source)`. The arguments and the feedback call after it stay the same. Other callers of `Statistics` and `esmeralda` still need a look so none are left behind. A test should confirm that a notification click still sends one push-click event with the same four values, and that the feedback message is still sent.